When a device connects, its capabilities are sometimes computed before the device has reported its function blocks. The loader then treats the device as having no function blocks, so features it actually supports are missing for that session. Capability loading should wait briefly for the function block list to arrive and use it. If the list never shows up within a short bound, it should still finish with whatever can be derived, rather than hang.

Right now `loadCapabilities` reads `getFunctionBlocksBehaviorRelay().getValue()` once, synchronously. If the value is null it swaps in an empty array, builds the capability list from that, and wraps it in `Single.just`. The method already returns a `Single`, but nothing in it is actually asynchronous. So there is a race. The function block list probably lands on the relay just after the link opens, and any caller that runs before then gets a list with no block-derived capabilities. That includes PRODUCT_INFO, the `SupportedFeatureFactory.createFeatures` results and the rest.

Since the signature is already a `Single`, I can make it truly reactive and leave callers alone. I'll subscribe to the relay, skip empty arrays, and take the first non-empty emission with `firstOrError`. Then I'll apply a five-second `timeout` that falls back to an empty array, so the old behaviour is kept when the list never arrives. The building logic moves into a private static helper that returns a plain list.

One edge case: a device that really reports zero blocks now costs the full five seconds before it resolves. Authentication features are still added in the fallback path.

Loading now waits on the relay, so UI paths that depend on it may take longer. The connections activity test's idle wait goes from 5_000 to 15_000 ms. A test should check both paths: blocks emitted late still produce their capabilities, and no emission resolves to the fallback list after the timeout.